The product detail presenter's addProduct method calls its id argument a SKU id, and its doc comment talks about adding units of one SKU. The id sent to the order endpoint is probably the product's id. The naming should say which id it is, so callers do not pass the wrong value.

Today addProduct(userId, productSkuId, count) passes its three arguments unchanged, in that order, to apiServer.addProduct. It ignores the response and only signals success through setOnsuccess. Nothing at runtime is wrong with the forwarding. The problem is that the parameter name and the Javadoc describe a SKU, while the endpoint probably expects a product id. I still need to confirm that against the apiServer declaration. In this sweep, other presenters are being made to match their apiServer calls, and the names here should match too.

I will rename the parameter to productId and reword the comment to say "product". I keep the long type, the argument order and the observer body as they are, because only the meaning is off, not the wiring. Renaming on the API side instead would spread the SKU wording further. Callers of addProduct still need a look, to be sure none of them pass a real SKU id. A test should check that userId, productId and count reach apiServer.addProduct unchanged and in order.